The card data loader test is meant to pin down the rules the cards rest on: each card's desc is parsed and kept under its cube id, and the grid points are laid out. It also carries a check that every supported view name maps to its own binder in the cube view's adapter. That check reaches into the view and adapter layer rather than card data. The SDK test similarly ends with an image-loading assertion unrelated to what it exercises. Both tests should cover only their own subject, with their descriptions matching.

Today `CardDataLoaderTest` has two kinds of tests. Most drive `CardDataLoader.loadGamePoints` and read back through `GameDataManager.CardDataManager`. One example is the case where an empty card, `empty_1` with an empty data array, leaves `getCardData` returning null. The odd one out is `eachViewNameHasItsOwnBinder`. It builds an adapter with `CubeView.createAdapter` on a `CubeContext("main", "main")`, feeds it one card per entry in `LayoutViews.SUPPORTED_VIEWS`, and asserts that the view types are distinct and never -1. It also asserts that `sub_tab` yields -1. It depends on `RecyclerAdapter`, `CubeView`, `CubeContext` and `LayoutViews`, none of which the data rules need.

That coupling is the problem. A change to how the cube view builds its adapter or registers binders would break a test about card data, and the class doc says "binders by view name" even though nothing in the loader decides that. I will drop the test and its private `card(String)` helper rather than keep it here. Moving it elsewhere is possible, but whether view-type coverage already exists near the cube view, or should be added there, still needs a look. I won't assume it does.

The other tests stay as they are, including the empty-card null case and the grid point checks. The doc comment has to lose the binder clause so it describes only desc parsing under the cube id and the grid points. The imports used only by the removed test go: `RecyclerAdapter`, `CubeView`, `CubeContext`, `LayoutViews`, `HashSet`, `Set` and `assertFalse`. `Collections`, `List`, `assertEquals` and `assertNull` are still used.

The same cleanup applies to `CmGameSdkTest`. After its event assertions it loads an image through `ImageLoader.loadImage` and checks the last entry in `Sdk.loadedImages`. That tail goes, along with the `ImageView` and `ImageLoader` imports. What remains should still pin down the event count of 2. The card test should still pin down that each card is stored under its cube id and that an empty card stores nothing.